The multi-rank feed card can crash while binding its rank items. When an entry in the rank list is null or has no background color set, it still tries to apply a background color. The card should render those entries without a background color instead of crashing.

In the per-item loop of FeedMultiRankCard, I fetch the book_container view and the RankItem from mRanks. Then I call getColor on rankItem.colorId and apply it as the container background. This call comes before the existing null check on rankItem. So a null entry in mRanks throws a NullPointerException. A colorId left at zero is also a problem: it is not a valid resource id, so getResources().getColor probably throws a resource-not-found error.

The fix is to guard the background call on rankItem being non-null and colorId being nonzero. I could move the call inside the existing if (rankItem != null) block, but a separate guard keeps the existing flow alone while also covering the zero id. When the guard fails, the container just keeps whatever background it already has. A test should bind a card whose mRanks holds a null entry and an item with colorId 0, and check that binding completes without an exception.